The helper that formats the user's body weight for display is called formatVolume, and its parameter is called pound, even though it formats a weight. The stored value is also treated as kilograms and converted to pounds only for display. Both names mislead anyone reading the settings and setup screens. The method and its argument should be named for what they actually hold, with the displayed text left exactly as it is.

In UserPrefs, formatVolume takes a float named pound. When getUnit() is not UNIT_KG, it multiplies the value by 2.2046225 and appends the R.string.eg label. Otherwise it rounds the value, shows "1" when the rounded value is 0 or less, and appends R.string.ed. The multiplication means the stored value is kilograms and pounds exist only at display time, so the parameter name is wrong. "Volume" is also wrong, and it is easy to mix up with the water-volume formatting that formatWithUnit does. I am renaming the method to formatWeight and the parameter to kilograms rather than adding a second wrapper, so that no misleading alias remains.

The logic stays the same. That covers the conversion factor, the rounding, the clamp to "1" that applies only in the kg branch, and the string resources. Every caller has to move to the new name. In SetupActivity that is the initial weight tab and both gender handlers. In SettingsFragment it is the initial display, the weight dialog, and the unit-change handler. It is probably worth searching the rest of the project for any other call sites. A test should confirm that 70 still formats as 154 in the non-kg unit, and that a value that rounds to 0 still shows as "1" in kg.